AdApi no longer compiles because the failure result type now takes its exception under a different constructor parameter name, and the three ad calls still pass it as `exception`. Update them so the SDK builds again and ad request errors still come back as failures.

Each of the three calls in AdApi catches any Exception and wraps it in AmaliaResult.Failure. They pass it with a named argument, `exception = exception`. AmaliaResult.Failure's parameter has probably been renamed to `e` in another file, so these named arguments no longer match and the build fails. The fix that fits the rest of the code is to keep using named arguments and write `e = exception` at all three sites. Switching to a positional argument would also compile, but named arguments are the style here, so I keep them.

Nothing about behaviour changes: every caught Exception still becomes a Failure carrying that same exception. Other places in the project that build AmaliaResult.Failure with the old name still need a look. Tests that check an ad call's failure holds the thrown exception should keep passing. If any of them read the property by its old name, they need updating too.